Team-type checks around the player screens compare against bare numbers such as 5 for a national team, and reads from the data controller need manual casts back to the model type. Replace these with named, self-explaining values and cast-free reads, with behaviour unchanged.

In MyTeamPlayersDialogFragment, the team is reloaded with an explicit (MyTeam) cast on controller.read. loadPlayers then picks "national_team_id" when team.getType() == 5 and "team_id" otherwise. The same literal 5 shows up in the player creator fragments and MyPlayerFragment, which also uses 1 for club teams. A reader has to know the magic numbers, and a typo would compile silently. I'll use named constants on Team, importing Team here for Team.NATIONAL. I'll also make read return the type of the object it is given, so the cast goes away everywhere at once, rather than adding a typed wrapper per model. Local cleanups elsewhere, such as updateMin becoming updateNumber, ride along.

Team.NATIONAL must stay exactly 5, and CLUB exactly 1, or stored rows will be misread. The null case is untouched: read may still return null, and per the existing comment onCreateView only loads players when the team is non-null. A test should show that a type-5 team queries national_team_id and any other type queries team_id.